The same "check a field's kind against an expected value" helper exists under several names across the codebase (verify, validate, check, checkField), and key-prefixing is likewise split between near-identical string helpers. The header settings builder should use the single shared check and the single shared string helper, so call sites read consistently and the duplicates can be retired.

In the header settings builder, each visible item without dependency text looks up its HeaderSection2 by a short key. The item id has the "page.<value>.header." prefix, and StringUtils2.prefixKey builds the lookup key from it. When the section is non-null, its kind is checked against 0 with Checks2.verify. The breadth-first walk over dependency keys does the same kind check on each dequeued section. Other classes do the same check through Checks2.validate, Checks2.check or Checks2.checkField. I am folding all of these into Checks.matches. For the key I am switching to StringUtils2.concatIntString, which EofSource also moves to.

I am keeping the call shape here: the same two arguments in the same order, and the same expected kind of 0 at both sites. So this is probably a pure substitution, but I still need to confirm that concatIntString builds the same lookup key prefixKey did. Otherwise every map lookup would miss. The other Checks2 callers in the project need the same pass before the old helpers can go. A test should pin down that a known item id still resolves to its section and that the dependency walk visits the same keys.